The helper object that holds Compose colours as packed longs is called TimeValue. Its members have the same kind of vague names: darkValue, lightValue, clearValue and zero. Nothing about these names says they are colours, so anyone reading the system-bar colour code in MmsUtils, or the other places that format, box or compare colours, is misled. The helper and its members should have names that say plainly what they hold, and every caller should read correctly.

The object converts Compose Colors to packed longs and back: boxing, unboxing, lerp, luminance, format. It also exposes packed Black, White, Transparent and Unspecified, so it is purely a colour helper and has nothing to do with time. In MmsUtils the status-bar routine lerps backgroundColor toward darkValue or lightValue, depending on isDarkTheme and on whether elevation is above 0.01. It then compares luminance to 0.5 and applies clearValue through SystemBarController. Elsewhere a comment reads "A zero time leaves the editor untouched", which shows how badly the name misleads. I'm renaming the object to PackedColors and its fields to black, white, transparent and unspecified, matching the Compose constants they hold. I'm choosing this over wrapping things in new aliases, which would leave two names for one thing.

This is a rename only. Every expression keeps its arguments and thresholds, so behaviour does not change. Each caller has to move together: ContactParser, ColorStyle, HashCombiner, SelectionColors, ColorValueSupplier, CoroutineUtils, DispatchHandler and ComposableContent. The ColorValueSupplier comment also needs fixing so it says it returns a boxed Compose Color. The fields are JvmField and the methods are JvmStatic, so Java access still reads PackedColors.black and similar. The existing tests should pass unchanged, and the project simply needs to compile with no leftover references to TimeValue.